The app builds its Room-style databases far more often than it should. The chat, Stable Diffusion, ML Kit and threads databases are each opened fresh from their module whenever the graph needs one. The SD database gets rebuilt for every SDRepo, and the ML Kit database for every HistoryVM. That means several open database instances on the same file, wasted startup work, and the risk of inconsistent reads between screens. Each of these four databases should be created once per application component and shared by everything that needs it. The surrounding documentation should reflect that sharing.

Right now the singleton component builds each database by calling its module factory directly. chatDb(), sDChatDb(), mlKitChatDb() and threadsDb() each call the matching GetChatDbFactory.getChatDb with the application context, on every call. Some of these are only reached from scoped owners. chatDb() goes through chatDao() into the scoped ChatRepo, and threadsDb() goes through threadsDao() into the scoped ThreadsRepo. So in practice they run once.

The SD and ML Kit databases are different. sDRepo() is unscoped, and SDCreateImageVm, SDProjectsVm and each HistoryProvider call it, so every call opens a new SDChatDb. mlKitRepo() is unscoped too, and historyProvider() calls it per HistoryVM, so mlKitChatDb() runs again each time. The cause is that the database bindings are not singleton-scoped. Each accessor is a plain factory call, not a cached provider.

I want each database held in a double-checked provider, the same way the component already holds ImageLoader, RateUsTrigger and the others. That means four new fields, one per database type. Each is initialized as DoubleCheck.provider over a SwitchingProvider with new ids after 35, which is the last one used. The new cases in the switch carry the factory calls that now sit in the accessors, reading the modules and the application context module through singletonCImpl. The accessors then just return the provider's get().

I considered scoping SDRepo and MlKitRepo themselves. That would change more behaviour than I need to. The existing doc on sDRepo() says deliberately that each consumer gets its own repo. Keeping the repos unscoped and sharing only the database matches what is wanted. Each new MlKitRepo still gets its own MlKitChatDao, but now from the one shared MlKitChatDb. Scoping only the two databases that were multiplying would also leave the component inconsistent. All four databases should follow the same lifetime. ChatDb and ThreadsDb happen to be single today only because of how they are reached, and making it explicit stops a future unscoped caller from reopening them.

Edge cases: DoubleCheck makes the first get() thread-safe, so concurrent ViewModel creation still yields one instance. The providers must be assigned in the initialize section alongside the existing ones before any accessor can run. Appending them after provideImageLoaderProvider fits that. The default branch that throws AssertionError for unknown ids still covers stray ids.

The comments need updating. The notes on the four accessors describe how often getChatDb runs, and that becomes wrong once they go through a scoped provider, so I'll drop them. The sDRepo() comment currently says reuse of the database "depends on SDDbModule". It should now say that the database behind sDChatDb() is one of the shared singletons. The mlKitRepo() comment should mention that the new MlKitChatDao comes from the shared MlKitChatDb. I should also probably check that the modules' @Provides methods, and the binding declarations that generate this code, carry @Singleton. Otherwise the next regeneration reverts all of this.

A test should build the component and obtain two SDRepo instances, for example via two SD ViewModels, and assert the underlying SDChatDb is the same instance. It should also build two HistoryVMs and assert a single MlKitChatDb. Those two are the paths that used to multiply. It should also check that chatDb() and threadsDb() return identical objects across repeated calls, and that the two SDRepo instances themselves are still distinct.